The folder pop-up needs a single way to work out how tall one item cell is: the icon plus its label line and padding. Without one shared value, callers that size the pop-up grid have to each guess the label allowance, and their sizes can drift apart.

AppExclusions is a grab-bag object of static helpers that is already imported by widget and launcher code. It has parsing helpers and file checks, but nothing that turns an icon size into a cell height for the folder pop-up. The pop-up grid probably sizes its cells from the configured icon size, so the label and padding need a fixed allowance added on top. I'll add a @JvmStatic scaleSize(iconSize) that returns iconSize plus LaunchUtils.dpToPx(28). This keeps the dp-to-px conversion in one place, consistent with other code that already relies on LaunchUtils. Making it @JvmStatic keeps it callable from Java callers without going through INSTANCE.

The input is already in pixels, and only the 28 dp allowance is converted. Callers must not pass dp. Which callers should switch to this helper still needs checking. A test should confirm that the result equals the icon size plus the device's px value for 28 dp, and that it grows by exactly that offset for any icon size, including 0.